When dynamic and achievement resource zips download at the same time into the same parent directory, they both use one temp file. The downloads can overwrite each other or get deleted mid-unzip, which corrupts resources. Each download should get its own temp file.

Right now both downloadDynamicZip and downloadAchievementZip build their temp file as parentDir + "/tmp". A comment in downloadDynamicZip says the temp zip is deleted after unzip or on failure, and deleteOnExit is only a fallback. Two downloads can overlap: a dynamic and an achievement download, or two dynamic downloads for different resources under the same parent. When they do, they write the same file. One download's cleanup can then delete the file the other is still unzipping, or the unzip reads bytes from the wrong download. I'll check how DownloadTaskManager handles the target path, but the shared name alone is enough to cause the race.

The simplest fix is a name that is unique per call. I'll add a type prefix so dynamic and achievement files stay apart, plus System.nanoTime() so repeated calls of the same kind don't collide. A counter or File.createTempFile would also work. nanoTime keeps the change inside these two lines and avoids new state. Two calls landing on the same nanoTime value is very unlikely. deleteOnExit stays as the fallback. Because each call now leaves its own file name, I should check that the callbacks still delete tmpFile on both the success and failure paths, or stray files will pile up. A test should start a dynamic and an achievement download together under one parentDir. It should assert that the temp paths differ and that both unzip correctly.